Every lookup through `servicesRepository.get(SomeService.class)` has to be cast by hand to the very class that was just passed in, as in `(PortfolioLotCompositionService) servicesRepository.get(PortfolioLotCompositionService.class)`. This pattern repeats across the codebase: the entity-loading visitor, benchmark structure code, fees providers, underlying-date providers and others. The casts are noise, and a mismatch between the class argument and the cast only fails at runtime. Lookups should return the requested type directly so call sites need no cast. The services used and resolution behaviour must stay exactly the same.

In LoadEntitiesVisitor, visitPortfolioLot, visitIndexLot, visitBenchmarkLot and visitCurrencyLot each fetch a lot composition service from servicesRepository and downcast it. Then they call resolveAtDate (portfolio lots, with endDate) or resolve (the others) to fill entityIds. The cast exists because the repository's get probably hands back a plain Object, or at least an untyped reference, even though the caller already supplies the Class. That duplicates the type at every call site. It also moves a potential mistake to runtime: pairing one class literal with a different cast compiles but throws ClassCastException.

Making the lookup generic on its Class argument lets the compiler infer the return type from the literal, so every cast can simply go. I prefer that to adding typed convenience getters per service. Those would multiply methods on the repository and still leave the generic path untyped. Keeping the casts and hiding them in helpers would just move the noise. Once the repository is typed, the visitor keeps the same services and calls, with only the casts dropped. The portfolio-lot path still resolves at endDate and the other lot types still ignore the date.

The repository signature and all its implementations and test doubles probably need updating together, so they return the requested type. Any call sites that pass a raw or wildcard Class deserve a look, because inference may not give them a usable type. The same cast removal applies across the other callers: EntityMoProviderImpl, BenchmarkStructureManagerImpl, FeesRatioProviderImpl, the underlying-date providers, CheckFilteredIndexLauncher and ShareClassifier. Tests should confirm that each visit method still obtains the same service instance the repository registered. They should also confirm that entityIds and entityObjectType come out unchanged for each lot type.